The client's sprite lookup lives under the name `Strings`, so every widget update reads like a text lookup. Examples are `Widget.widgets[9020].normalSprite = Strings.get(2590)` in the teleport interface and the similar calls in the shop panels, spawn tab panel and sprite widget builder. The name hides what these calls return and misleads anyone reading or changing interface code. I want the holder and all its callers to use a name that clearly means sprite lookup. Every interface must keep showing exactly the same sprites as it does now.

The teleport interface updater sets sprites in several places. Widget 9020 switches between sprites 2589 and 2590 depending on the view. The tab buttons at every second id from 9005 to 9015 get 2634 when selected, or the 2587/2588 pair when not. The row icons at 9174 + i get 2561 or 2633 depending on `unlocked`. All of these go through `Strings.get`. The same holder is used by the shop search and shop panel updaters, by `SpawnTabPanel.updateTabWidgets`, and by `SpriteWidgetBuilder`, which calls `getSprite` and reads `width` and `height` from the result. Nothing is broken at run time. The problem is only the name: a class that hands out sprite images is called `Strings`.

I am renaming the holder to `SpriteCache` and updating every call site, keeping the method names `get` and `getSprite` and every argument exactly as they are. I considered keeping `Strings` as a thin alias that forwards to the new name. That would leave two names for one thing, and the old misleading one would keep spreading into new interface code, so a full rename is cleaner. It is a pure rename. No sprite ids, conditions, loop bounds, scroll limits or text colours change. The `if (unlocked) 2561 else 2633` choice also stays as it is.

Beyond this file, the shop search handler, shop panel updater, spawn tab panel and sprite widget builder all switch their calls. `ClientLoginTest` needs its import of `unnamed.Strings` changed, along with its assertion. The class file itself has to be renamed. Other users probably exist, so I still need to search the whole project for remaining `Strings.` references and imports. I must take care to tell sprite uses apart from any real string helpers with a similar name.

For tests, `ClientLoginTest` already covers the important path. It sends `SEND_SPRITE` for widget 9020 with id 2555, clicks button 9001, and asserts that `Widget.widgets[9020].normalSprite` equals `getSprite(2555)`. After the rename that assertion should go through the new name and still pass unchanged. That shows the widget's sprite equals what the lookup returns for id 2555. A clean compile with no remaining references to the old name is the other check.